CruxFitParser carries its own private constant for converting FIT semicircle positions to degrees, duplicating a conversion the shared Angle datatype in com.ralrevio.common already provides. Please have the parser use the common conversion so semicircle handling is defined in one place. Parsed locations must come out exactly as they do today.

Today, when a record message carries both getPositionLat() and getPositionLong(), CruxFitParser multiplies each Integer by its private DEG_PER_SEMICIRCLE constant (180 / 2^31) before calling onLocation. That hand-rolled factor lives only in this class. The shared Angle type in com.ralrevio.common.datatypes has semi_to_deg, so a second copy here can drift from it or be reused wrongly by other code. I prefer calling Angle.semi_to_deg over keeping the constant and wrapping it in a local helper, because the point is one shared definition. Once nothing uses DEG_PER_SEMICIRCLE, I can delete it and add the Angle import.

The null check on lat and lng stays as it is, and so do the arguments for time and inactivity. I still need to confirm that semi_to_deg accepts the unboxed int and uses the same 180 / 2^31 scaling, or positions will shift. A test should feed known semicircle values, such as 0, 2^30 and negative values, and assert the exact degrees passed to onLocation.